The settings screen's location prompt popup sets its background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The popup should keep its transparent background, but the code should say so plainly and be easier to maintain.

In SettingActivity, the code that builds mPromptPopWindow inflates item_setting_loc into a PopupWindow. It gives the window a background drawable, new ColorDrawable(0). That value is an ARGB int with every channel at zero, which means fully transparent. The behaviour is right, but the zero reads like a magic number, and someone could easily take it for black or for "no colour". The fix is to pass Color.TRANSPARENT. That constant is also zero, so rendering does not change. It needs an import of android.graphics.Color.

I am keeping a ColorDrawable rather than dropping the background or setting null. On older platforms a PopupWindow with no background drawable probably stops dismissing on outside touch and back. So the drawable has to stay, and only the way its colour is written changes. The same cleanup, swapping literals for named constants, is going into the share menu handling elsewhere. Because the value is identical, no test is really needed. A quick manual check should confirm the popup still looks transparent and still dismisses.